Tapping the redeem button on the card stock details screen freezes the screen until the server answers, for both lottery and card codes. Redemption should leave the screen responsive while the request is in flight, and the result should still arrive and move the user on as it does today.

Today the click handler for bt_promptly_card_cancellation builds the param map and calls presenter.cancelLottery or presenter.cancelCard directly on the UI thread. The presenter waits for the server before returning, so the screen is blocked for the whole round trip. The presenter already takes the activity's handler and posts its result through it, so I don't need to touch the presenter or the result flow. I only need to start each call on a worker thread and let the handler bring the outcome back to the main thread. I keep it to a plain Thread with a Runnable per branch rather than restructuring the presenter. Because the anonymous class captures param, the map has to stay effectively final. The HttpRequest exception paths now report 600 to the listener instead of swallowing the error, so a failed request probably still ends in a callback rather than leaving the user stuck.

The test should make the cancelCard endpoint block on a latch. It should click redeem and assert that the server has not yet answered when performClick returns. Then it releases the latch and waits for the next activity to start.